The calendar page shows stale overtime entries. After a reload, entries from earlier loads stay on the calendar even when they are no longer returned, so deleted or moved records still appear. Also, returning to the page before its date range is set should not trigger a reload.

In the success callback of the load, I take the returned list of OtEntity and fill entityMap, then pass it to calendarView.setData. Today the map is never cleared, as the comment says, so every load only adds to what is already there. A record that was deleted or changed elsewhere keeps its old key and still shows up on the calendar. Clearing entityMap at the start of onSuccess fixes both the empty and non-empty paths. An empty result then pushes an empty map, so the view redraws blank instead of with leftovers. Rebuilding the map is simpler than working out which keys to drop.

Separately, onActivityResult calls loadData unconditionally. It probably depends on dataRange, and that may still be null if the result arrives before the range is set. So I only load when dataRange is non-null, while still calling calendarListener.refresh. A test should load entries, then load a result missing one, and check that the calendar no longer shows it. It should also check that an empty result clears the view.